Several files import `formmapper.toForm` and `textformat`/`app.form` functions under local aliases such as `toFormData`, `toData`, `toAppForm`, `mapForm`, `request` and `formatText`. The same function ends up with a different name in each file. Calls should use the functions' real names so the code reads the same everywhere and a search finds every use.

In `CalmeVanSubscription`, `formmapper.toForm` is imported as `toFormData`, and the secondary constructor maps `response.subscriptionForm?.toFormData()`. Other files alias the same function as `toData`, `toAppForm` or `mapForm`. There is no name clash I can see that needs the alias. The `Form` type imported beside it is a class, not a function, so a plain `toForm` import does not shadow anything. I'm dropping the `as` clause and calling `toForm()` directly. The nullable safe call stays, so a missing `subscriptionForm` still yields null.

I prefer this to picking one shared alias. An alias would still hide the real name and need repeating in every file. The same cleanup applies to `Descriptor`, `QuickOrderSummary` (including `toFormattedTextResult` in place of `formatText`) and `BuybackRepository` (`sendForm` in place of `request`). The comment there that mentions request-based methods needs its wording updated too. Behaviour doesn't change, so compiling all affected modules is the main check. Existing mapping tests should still pass unchanged.